On the navigation screen, location updates stop for good after the user leaves and comes back. For example, tapping the button that dials 114 and then returning from the dialer leaves the map stuck on the old fix. The screen should pick up fresh fixes again whenever it returns to the foreground. The test covering the 114 button should also check this.

ActivityNavigation stops mLocClient in onPause to end the one-second location updates while the screen is paused. Its onResume, though, only resumes mapView and never restarts the client. Any trip away from the screen therefore leaves locData frozen. The dial button is the obvious case, because it hands off to the dialer and so pauses the activity. The fix is to start the client again in onResume when it exists and is not already started. The isStarted check avoids a second start on the first resume, since the client is probably already started during setup. The other option is to stop pausing the client at all, but that would keep updates running in the background, which the onPause comment says is unwanted.

In MapsTest, button2Dials114 needs to keep hold of the lifecycle, so I'll build the activity through a Robolectric ActivityController. The intent comes from home's item_button_4. I keep the existing dial assertions. After them I drive pause().resume(), set a new mock position on LocationClient, and wait until nav.locData.latitude reflects it. That pins down that fixes arrive again after the screen comes back.